On the topic detail screen, a failed load ends in one of two different layouts. A null response and an unavailable network show the net-error layout, while an exception shows a plain error layout. The user should get the same retry view every time, and a successful load should hide it. A comment the user posts also gets its time stored as the text of a Date object. The list then shows it differently from comments that come from the server. A new comment should carry its time in the same form as loaded comments, so every entry displays alike.

Today the detail-load callback drives `mViewStub` directly. A null `rsp` and `onNetUnavaiable` call `show(FADE_NETERROR)`, `onException` calls `show(ERROR)`, and success calls `mViewStub.hide()`. Error handling for this screen is therefore split across layout choices, and the exception path probably lacks the retry affordance that the comment near the null check counts on. I want all three failure paths to end in one retry state and the success path to clear it. So I route them through the shared retry show/hide calls. I expect those to live alongside the base activity rework in the other files, and I still need to check that `BaseTopActivity`, or whatever the activity ends up extending, wires the retry click back to the detail request.

For the posted comment, `setTime(new Date(...).toString())` stores a time-zone-dependent string. Server comments almost certainly carry a timestamp, so the model's time field is moving to a numeric millisecond value. I'll set it from `getTime()`, and the adapter's time formatting has to handle that same type.

The comments adapter is also changing shape. The first-comment check becomes `getCount() == 0` instead of `ListUtil.isEmpty(getList())`, and teardown calls `clear()` instead of `release()`. Both assume the adapter now exposes a standard list API. I need to confirm that `clear()` frees what `release()` used to, such as cached bitmaps or listeners, otherwise that cleanup is lost. A test should check three things: an exception, a null response and no network all leave the same retry view visible with the bottom bar hidden; a retry that succeeds hides that view and shows the bottom bar; and a freshly posted comment shows a time formatted the same way as server comments, with the "more" view appearing only when the list was empty.